The room list in the hotel detail page needs two values from a room that it cannot ask for simply today. One is the low-price tip above the price, which universal-coupon hotels must not show. The other is the price prefix, such as "均" for a price averaged over several nights. Without them the price block shows wrong or missing text.

The room wrapper already has `getLowPriceTip()`. It also has `getPricePrefixTextRefundModel`, with a null-safe `Boolean` overload that passes on to the primitive `(boolean, boolean)` form along with a `forDialog` flag. The room-list price builder has to decide about the universal-coupon case itself, and has to remember to pass `forDialog` as false. I would rather keep both rules on the wrapper, next to the data. So I add two small methods to `HotelRoomInfoWrapper`. One returns an empty string for universal-coupon hotels and otherwise returns the existing low-price tip. The other calls the prefix method with `forDialog` false, because the room list is not a dialog. It takes a primitive `boolean`, so it resolves to the primitive overload.

The empty string matters because the Kotlin side treats "" as "show nothing", and a null would need extra handling. When the hotel is not a universal-coupon hotel, whatever `getLowPriceTip()` returns is passed through unchanged. Alongside this, `RoomPriceBuilder` reads the tax model through `getTaxRefundModel` and takes the refund text from `getRefundTotalValueRefundModel(...)?.description`. The tag builders switch to property syntax for `disabledStyle`. The flagship entrance view model gains its fields.

Tests should pin down four things:
- A universal-coupon hotel gets "" even when a tip exists.
- Any other hotel gets exactly what `getLowPriceTip()` returns.
- The prefix for tax and for no-tax matches `getPricePrefixTextRefundModel(withTax, false)`.
- The prefix for a multi-night average is "均".